The hand-written Apollo adapters, TrackingObjectAdapter among them, reach string handling through the `Adapters` holder object. Other adapters in the project call opaque members such as `Adapters.b(Adapters.a(Adapters.i))` and unclear types like `d_2`. All of them should use the same readable, public Apollo API, so the adapters stay consistent, are easy to follow, and keep compiling against the library.

TrackingObjectAdapter reads and writes a single field, "trackingObject". Both directions go through `Adapters.NullableStringAdapter`. fromJson loops on `reader.selectName(RESPONSE_NAMES)`, takes branch 0 for the string, and breaks on anything else. toJson always writes the name first and then the possibly null value. The behaviour is fine. The problem is how the adapter is referenced. The neighbouring adapters for genres and nodes mix `Adapters.Nullable(Adapters.List(...))` with unclear one-letter members, so there is no single convention across the project.

I'll import the top-level `NullableStringAdapter` from com.apollographql.apollo3.api, call it directly in both fromJson and toJson, and drop the `Adapters` import. I'm not wrapping it in a local helper, because the other adapters use the same top-level symbols plus the `list()` and `nullable()` extensions, and matching them keeps things uniform. The field order in RESPONSE_NAMES and the branch indices stay the same. A test should round-trip a NielsenTracking2 with a string and with null, and check that "trackingObject": null is written and then read back as null.